The recharge screen asks for the product list by region and language code. It should ask by recharge type and feed instead, so that the products shown match the recharge entry point. The VIP banner and VIP level requests also need to use the same Rx subscription style as the product list.

Right now `RechargePresenter` calls `api.getProductList(regionCode, languageCode)`. That keys the product list on locale rather than on the recharge context. The product request probably now needs to take `rechargeType` and `feedId`, so the call site has to pass those instead. `VipRetryPresenter` overrides `loadProducts` with the same call, so it changes in step. Whether the api's product-list method itself changes still needs a look. The banner and level-info calls go through `.enqueue(callback)` on the observed stream, and I switch both to `.subscribe(callback)`. The callbacks still expose `disposable`, which I keep handing to `addDisposable`, so they probably now act as Rx observers.

Edge cases: `rechargeType` and `feedId` must be set before `loadProducts` runs. If they are still unset at that point, we request the wrong catalogue. The callback objects must really be accepted by `subscribe`. Tests should check that `getProductList` receives the current `rechargeType` and `feedId` in both presenters. They should also check that the VIP callbacks' disposables are still tracked.